The server-data updater calls NetworkApi helper methods under names that no longer match the API after it was consolidated. These are the module-structure update and the full-refresh call. The call sites need to be brought in line with the current names so the project builds and the update sequence keeps its behaviour.

In ServerDataUpdater, when needRestartMainPage is false, the code runs a fixed sequence. It first calls NetworkApi.helper.updateHomeModuleStructInfo2() and then onDone. After that come auth with the two fixed ids, updateHomeModulePrice2, downloadProductResources2("pages"), and finally refreshAll(). The NetworkApi surface has been unified around a single full-update entry point, startFullupdate, and updateHomeModuleStructInfo is now the module-structure call. Callers elsewhere that used refreshAll, sync or syncInBackground are being pointed at startFullupdate too. The old names probably no longer resolve, so I'm renaming only the two calls here.

I'm not touching the ordering or any of the other calls. onDone still has to fire after the structure update and before auth, and the catch still logs and swallows exceptions. The Price2 and Resources2 calls keep their names because the sibling UpdateServerDataTask keeps them too. A test should check that the call order is preserved and that onDone runs exactly once, only when needRestartMainPage is false. It should also check that onResult is invoked before any of this.